The tests currently run against a canned fake server that answers each request with whatever JSON a test registers ahead of time. That lets the tests pass while the app's real request and response handling goes unchecked. The tests should instead talk to a working app server that keeps real state, such as registered accounts and feedback, so they exercise real exchanges. The polling helper the tests rely on should keep working after the fake is gone.

NotebookActivityTest's `preview` taps the preview button and then polls with `FakeServer.until` until Robolectric sees a started activity. That helper has nothing to do with faking the network. It only waits on a condition. Now that tests move to a stateful `AppServer` and the `FakeServer` class is going away, this wait needs a new home. I'm moving `until` into a shared test helper, `AppStart`, which also offers `await(server, datatype)` for tests that wait on a request. In this file that means swapping the import and the one call, and the condition stays exactly as it is.

The same swap goes into PrintImageActivityTest and NoteDraftTest. SettingActivityTest needs more work. It can no longer script `GetAppBadge` replies, so it registers a real account, files feedback through `RetrofitClient`, and has support reply to it. The refusal case restarts the server so the account no longer exists, and then it expects the server's own "No such account" text. Every other `FakeServer` user still needs a look.